The anchor's stream-end screen is out of step with the rest of the room module. It injects its route arguments through an unclear ServiceLocator helper and checks navigation-bar visibility with an unclear utility call. Its overrides and binding assignments also no longer match how sibling fragments are written. It should read its arguments through ARouter and use a readable nav-bar visibility check, behaving as before.

Right now initView calls ServiceLocator.getInstance().inject(this) to fill the @Autowired fields exitRoomBean and roomType. It sets the binding's visible flag from iill1l1.I11I1l(activity), whose purpose I can only infer. The layout id and shouldFitSystemWindows are overridden as properties, but AudienceRoomStreamFragment overrides getLayoutId() as a function. So BaseFragment probably declares these as functions now, and I'll override both that way. The routes already use ARouter annotations, and the generated $$ARouter$$Autowired syringes in sibling fragments are moving to ARouter, so injection here should go through ARouter.getInstance().inject(this). I'm not keeping a separate locator for one screen. For the flag, BarUtils.isNavBarVisible states the intent. AudienceLiveStreamEndFragment uses the same call and setVisible, so the two end screens stay consistent.

The ordering matters. Injection must still run before the binding reads the fields. It throws when arguments are missing, and an absent roomType becomes 0, not the declared default of 1. When activity is null, the visibility flag stays unset. I'm switching the binding assignments to explicit setVisible, setExitRoomInfo and setLiveType calls. The layout variable names still need a check against those setters. A test should confirm that roomType and exitRoomBean arrive from arguments, that the nav-bar flag reaches the binding, and that tvGoBackHome still finishes the activity.